In Settings, the document-confirmation preference summary does not name the app that confirms documents. The contractor-format text seems to appear without its placeholder filled, before the phone number. It should read as a complete sentence naming the confirming app (for example "Bank app") followed by the number.

Today the test waits until the confirmation preference is visible and has a summary. It then expects the summary to equal the plain `getString(ResourceIds2.CONTRACTOR_FORMAT)` plus " +79000000001". That expectation locks in the bug. The format resource probably carries a placeholder for the contractor or app name. The code building the summary likely calls `getString` with no arguments, so the user sees the template text rather than a finished sentence. The fix belongs where the summary is produced: pass the confirming app's name into the format call instead of appending it or hard-coding it.

In the test I build the expectation the same way, with `app.getString(ResourceIds2.CONTRACTOR_FORMAT, "Bank app")`, rather than a literal sentence, so the check still holds if the wording or locale changes. "Bank app" is probably the name the signed-in fixture gives its confirming contractor; that still needs a look. The test should show that the name is actually substituted and that the phone number still follows it.

The rest of the flow stays as it is: tapping the preference still opens `SettingsDocumentConfirmationActivity`. Other screens probably have the same unfilled-format problem, such as organization details and device rows. I check them as well.